The view binding classes in the authentication module, such as the one for the enterprise certification screen, find their child views through a helper in package g1 whose name and contract are unclear: here it is `a_2.a`, and in another binding it is `EditTextBinder.findChildViewById`. Because the lookups go through these project-local helpers, and not the same one each time, the bindings are hard to read and to trust. Every binding should use the standard androidx view binding child lookup. Which views are required, the order they are checked in, and the missing-view error must all stay the same.

Today `bind` in this binding walks the required ids one at a time, in field order. For each id it calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. The code after that block, which the comment describes, reports the id of the first missing view. The rest of the authentication bindings follow the same pattern. The lookup helper is not uniform, though: some bindings import `g1.a_2`, while `ActivityBusinessBasicBinding` goes through `g1.EditTextBinder.findChildViewById`.

The need is readability and consistency. The name `a_2.a` says nothing about what it does. A binding that leans on it also depends on whatever that helper really does, and I would have to check that each time. The androidx library already provides `ViewBindings.findChildViewById(View, int)` for exactly this: it searches a root view's children by id and returns null when nothing matches. These classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is probably already a dependency. I still want to confirm that the version in use includes `ViewBindings`.

I could instead call `rootView.findViewById(id)` directly, since that looks like what the helpers are probably doing. I am choosing not to. The library helper is the form these binding classes conventionally use. It also searches only the children of a ViewGroup root, which is the behavior these bindings are meant to have. Using it everywhere removes the local variation in one step. I should still look at the body of `a_2.a` to confirm it really returns null for a missing id and does nothing else, such as logging, a different search scope, or side effects that callers might rely on. If it does more, the swap is not purely mechanical.

For the edge cases, I keep the order of the lookups exactly as it is, because the comments note that when several views are missing, the reported id is the first one in this sequence. Every cast, local variable name and null check stays as written, and only the call expression changes. In the license-info binding, `llAgree` is not cast; it stays a plain `View` that is handed to `LayoutAgreeAuthAccountPrivacyProtocolBinding.bind`, so there the replacement simply returns `View`. The `Group` lookup in this file behaves the same as the others, since the helper only matches on id.

The same substitution has to happen in every binding in the module that imports from `g1`: the enterprise-other-certification and license-info bindings, the business-basic binding that uses `EditTextBinder`, and probably more. In each one the `g1` import is replaced by `androidx.viewbinding.ViewBindings`. Once no binding refers to them anymore, I need to check whether anything else still uses `a_2` or `EditTextBinder` before deciding whether they can go. I will not delete them as part of this work.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the right types. A second case should remove one required view, or bind against a root that lacks it, and check that the failure names that view's id. Removing two views should show that the error still names the one that comes first in the checking order. For license-info, the test should also confirm that the nested `llAgree` binding is still built from the found view.